Several tests wait for delayed retries with the same inline loop. At each step it advances the main looper's clock by a second and then checks a condition. The copies in EventsFragmentTest and the alert history test should collapse into one shared helper so the tests read plainly and stay consistent.

Today the EventsFragmentTest retry check calls idleUntil with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then compares the getAccEvents request count to 3. AlertHistoryFragmentTest repeats the same shape inside its six-fetch loop for getCachedAlerts. A plain idleUntil never moves the clock far enough for a delayed retry to come due, which is why each test carries the clock step itself. I'll put idleClockUntil in AppTestBase next to idleUntil. It wraps idleUntil, moves the clock a second at each step, then evaluates the caller's condition.

The helper keeps idleUntil's own timeout and failure message, so callers only pass a description and a BooleanSupplier. EventsFragmentTest then no longer needs its java.time.Duration import, and the alert history test can drop Looper and Duration. The later "the fresh page" wait needs no clock movement and stays on plain idleUntil. The tests should still pin down the same facts as before: exactly three getAccEvents requests, and one getCachedAlerts fetch per step up to six.